On a fresh install, the setting for sending via GSM always defaults to off, even on devices with working telephony that can send SMS. Users then have to find and enable it by hand. The default should be on when the device can use GSM, and off when it cannot.

When DatabaseHelper creates its database, it seeds the default settings through putSetting. Right now app_cfg_param_useGsm is hard-coded to "N", whatever the hardware. The value stays "N" on phones with a usable GSM radio, and the user has to switch it on later. I want this default to depend on what the device can actually do. I'll add a small GsmChecker helper with an isAvailable(context) method and write "Y" or "N" from its result. A helper is better than putting telephony checks inline here, because the settings screen or the sending code will probably want the same check. I still need to look at whether those places already do a similar check.

Only the initial seed changes. Existing databases keep whatever value they already store. The check has to be safe on tablets without telephony, where it should return false and leave the value at "N". It also may need a permission, or a look at the PackageManager feature flag, rather than a TelephonyManager call that might fail. A test should check that a fresh database stores "Y" when GSM is reported as available and "N" when it is not.